Picking a goal suggestion for a predefined tag group the user has not added yet does not work end to end. For example, open Exercises in the Goals tab and choose "Start exercising". The group should be added along with the goal, and the goal should be measured by the group's own Exercise tag. Today some presets suggest tags that their groups do not contain, such as Exercise in Exercises and Fast food in Fast food, so those goals cannot find what to count. Every suggested tag should belong to its group, and the goal should show progress once the tag is logged.

A group with a goal preset offers suggestions in the Goals tab, and a suggestion can be picked before the group exists. In that case the goal has to look its tag up in the group that was just created. The enum's tag lists do not always cover the preset's suggestions. EXERCISES lists run, walk, cycling, swimming, yoga, HIIT and sport but not EXERCISE. FAST_FOOD lacks FAST_FOOD. FOOD lacks JUNK_FOOD, CHOCOLATE and HOMEMADE. So "Start exercising" probably refers to a tag the new group never gets, and the lookup finds nothing. The goal either fails to start or never counts anything.

I could make the lookup create a missing tag on the fly, or fall back to some other tag. But the enum already declares what each group contains, and a preset suggesting a tag outside its group is really a data mismatch. Adding the missing TagObjects to the group definitions keeps the group as the single source of its tags. I will also state this invariant in the enum's doc comment so future presets respect it. The ids stay unchanged, since TagGroup stores them. Appending tags to the end of the lists leaves the existing order alone. I still need to check whether the other presets' suggestions, such as SUGAR_RUSH's, all match their groups.

The test should run the real flow on an onboarded main screen. It finds the Exercises suggestion position, taps "Start exercising", and builds CreateNewGoalActivity from the started intent with POST_NOTIFICATIONS granted. It then starts the goal through the pro button and checks that exactly one goal with that name exists. Presence alone would not show that the goal is bound to the right tag, so the test also logs the group's "Exercise" tag today through the detail edit helpers, refreshes, and waits for progress. Since the goal asks for three a week, a single entry should give 33. For that I need a small helper, goalItem, that pulls the GoalItem by name out of the adapter's items, next to the existing goalsNamed.

Edge cases are a user who already has the group, which should keep working as before, and a group that is premium-only. Exercises is not premium-only, so the test avoids the subscription path.